The coroutine lambda classes, starting with SaveButtonCollector, import local copies of coroutine basics (a results helper, Unit, Continuation) from project packages instead of the standard Kotlin ones. Point them at the real Kotlin runtime types so they match what SuspendLambda actually uses.

SaveButtonCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and carries kotlin's DebugMetadata. But it takes CoroutineResults from core, Unit from core, and Continuation from app.coroutine. In invokeSuspend it calls CoroutineResults.throwOnFailure, sets viewModel.isLoading to TRUE, and returns core's Unit.INSTANCE. A Continuation that is not kotlin.coroutines.Continuation probably cannot go to the SuspendLambda super constructor. Also, any caller checking for kotlin.Unit would never see the instance this returns. The fix is to import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation and call ResultKt.throwOnFailure. The behaviour stays the same.

I am not adding an adapter between the two sets of types. That would only leave two parallel hierarchies in place. Sibling collectors in this package and elsewhere need the same import swap, and some also need CoroutineScope2 changed to kotlinx.coroutines.CoroutineScope. NavigationIdHandler calls checkResult instead, so I change that call too. A test should confirm that a failure result rethrows and that a success result sets isLoading and returns kotlin.Unit.INSTANCE.